The shop item drawers each read their card, title, old-price and price colours from a different source. Some use an AppColors object under varying packages, with differently named fields like cardColor, strikeColor or single letters, and one uses a ShopColor object. The store cards should all take their colours from one shared, themeable place. Store-card overrides from the theme should then apply consistently, and every drawer type should render with the same palette.

Right now ShopItemDrawerTypeC reads AppColors.current.cardColor, titleColor, oldPriceColor and priceColor from app.colors. The sibling drawers read other things. TypeD uses colors.AppColors, TypeE uses theme.AppColors with opaque fields e, j and o, TypeB uses AppColors.getColors() with strikeColor, and composeItem uses ShopColor.colors. Nothing ties these together, so a store-card override can't reach all of them. I'm introducing one composition local, LocalShopColors, in theme.colors.shop. It carries cardBackground, titleColor, oldPriceColor and priceColor, filled by ShopColors.provide. The cards.store overrides win for background and title. Otherwise the background is the tertiary theme colour and the title the primary text colour, the old price takes secondary text, and the price takes the brand primary.

I keep the `!!` reads so each drawer's behaviour stays the same under a provider. The tradeoff is that the default ModuleStyleShop() is all nulls, so any drawer composed outside ShopColors.provide now throws. Whatever screen hosts these drawers probably needs to be wrapped in the provider. The switch is mechanical per drawer: cardColor becomes cardBackground, and the other three names map directly. The sibling drawers TypeB, TypeD, TypeE and composeItem get the same treatment. A test should compose each drawer type inside ShopColors.provide and check that the override colours take priority over the theme fallbacks.